Following a show now queues its new episodes for editing, because the show edits only new ones. The edit-queue tests assume that following queues nothing, and the stub feed's episodes count as new. The tests need old episodes so that each queue starts empty and only the test's own actions fill it.

EditQueueTest builds a stub Podcasts feed with one show, "plots", that has two episodes, "Seeds" and "Soil". The tests then follow it and drive the queue by hand. Following now queues the show's new episodes, and how new the stub's episodes look probably depends on how recent the stub makes them. If they count as fresh, following queues both, and any assertion about what the queue holds sees entries the test never asked for. I would rather date the fixture than change the follow behaviour or add a test-only switch, since the behaviour is what the app should do.

So I set the stub's newest release time to a month ago, thirty days in milliseconds before the current time, and add a comment saying why. ActionsTest shares this fixture pattern and needs the same aging, and HomeTest's AppRun needs it too. A test that depends on the queue should show that following a month-old show queues nothing, and that queueing by hand still works.